Logging an exception through the Logger's exception overloads can crash the app when the exception has no message. Android's Log calls reject a null message, so a logging helper brings down the process. These overloads should always log, even for message-less exceptions.

Each of the five exception overloads, v, d, i, w and e, checks the matching Config flag and then passes e.getLocalizedMessage() straight to the Log method of the same level. Many exceptions carry no message, so getLocalizedMessage() returns null. Android's Log methods probably reject a null msg and throw, which means a call meant only to record a failure raises a second failure of its own.

I'll wrap the message in String.valueOf in all five overloads, so a null becomes the literal "null" and a real message passes through unchanged. I could pass the Throwable to the Log overload that takes one, or log e.toString(). Those would add the class name or stack trace, but they change the output format, and this fix only needs the call not to throw. The flag checks stay as they are. A test should pass an exception with a null message, such as new RuntimeException(), to each level while logging is enabled and assert that no exception escapes.